The album-art calls in my music list still pass a parameter named `default` to `GlideUtil.loadImage`. That name no longer matches how the helper is now used across the app. Song rows should still show the default music cover whenever a cover cannot be loaded, whether it is a remote URL or a thumbnail taken from a local file.

In the song row binding, http sources load `song.cover` with the "mthumb" size. For local sources, `MediaUtil.extractThumbnail` runs on an Rx io/main chain and the result's path is loaded. Both calls pass `R.mipmap.music_default_cover` as a named argument `default`. Sibling screens such as the search and music list adapters are switching their named argument to `error`, and other call sites move to `corner` and `bitmapTransformation`. That suggests the helper's parameter names are being settled on, so `default` probably no longer exists. I'll rename both arguments here to `error` so the fallback cover still applies when a load fails.

Whether `error` also covers the placeholder phase during loading depends on GlideUtil and needs a look. The Rx error branch already sets `imageResource` directly when thumbnail extraction throws, so it stays as is. A check should confirm that both source types fall back to the default cover when the load fails, and that the file compiles against the helper's current signature.